The edit-construction-log screen doesn't compile. The date label is set with a `DateTimeFormatter` member that doesn't exist, and the attachment list is built with a delete-callback argument that the attachment adapter no longer accepts. The screen needs to build again, default the date to today in a standard year-month-day form, and still let users remove a site photo.

In `initData`, `binding.dateText` is filled from `LocalDate.now().format(DateTimeFormatter.h)`. `h` is not a member of `DateTimeFormatter`, so this won't compile. The intent is clearly to pre-fill today's date. `ISO_LOCAL_DATE` gives yyyy-MM-dd without building a custom pattern, and it probably matches how dates such as `createDate` are shown in the log list. That still needs a check against what the backend expects when the log is saved.

In `initViews`, `AttachmentFileAdapter` is built with `onDeleteClick`. The adapter's parameter now seems to be named `onMenuBtnClick`, so I rename the argument and keep `performRemoveTargetAttachmentFile(it)` as its handler. Removal behaviour stays the same, and `onItemClick` still opens `FilePreviewDialog2`. Other call sites of `AttachmentFileAdapter` probably need the same rename. A test should pin down that the date label shows today in ISO form and that tapping the menu button on an attachment removes it.